Push messages sent without a notification payload (data-only messages) crash the messaging service when they arrive, so the user never sees them. They should be shown using their "message" data text, with no title or tag, and notification messages should keep working as before.

Right now onMessageReceived calls remoteMessage.getNotification() several times and dereferences it each time: for the body log, the tag, the title, and a second title log. The comment already says getNotification() is null for data-only messages. So any data-only message throws a NullPointerException before sendNotification is reached, even though the text we display comes from getData().get("message") and never needed the notification part. I'll read getNotification() once into a local, and take body, tag and title as null when it's absent. The title log can reuse the local title instead of going through the chain again. I'll avoid wrapping the method in a try/catch, because that would still drop the message rather than show it.

One edge case still needs a look: sendNotification now gets a null title and tag, so I need to check that it copes with those. A test should deliver a data-only intent carrying only a "message" extra to the service. It should assert that a notification is posted whose text equals that message. The existing notification-payload test should keep passing unchanged.